The image host is hard-coded as a string literal in every bean's URL getters: avatar, source image and thumbnail. It is also inconsistent: most beans use one host, while the payments bean uses a different one. Changing the image server today means editing many files by hand and risking missed spots. All beans should build image URLs from one shared, central host setting.

In CollectionJokeBean, getSmallPhotoUrl returns the value unchanged when it starts with "http:" and otherwise prepends a literal image host. The nested getSourceFilePath and getThumbnailImagePath prepend that same literal with no check at all. The same literal is repeated across CollectionShowTimeBean, CommentBean, CommentActivityBean, ShowTimeBean, ShowTimeCommentListBean and CommentShowTimeBean. ShowtimePaymentsBean uses a slightly different host string, which is probably an accident. The duplication is the real problem. I want these beans to read the host from one place, and the HTTP utility class in the http package is the natural home for it. That class is HttpUtil, not the HttpUtilNew that is already imported. So each bean needs a new import, and I reference HttpUtil.FILE_PREFIX.

I keep each getter's logic exactly as it is, and only the prefix source changes. Null handling therefore stays the same: getSmallPhotoUrl still throws NullPointerException on null, and the unconditional getters still append the text "null". The payments bean will now resolve to the shared host. It still needs a look to confirm that is intended. A test should check that a relative path gets FILE_PREFIX in front and that an "http:" value passes through unchanged.